In the dial background screen's toolbar theming, the local flag that holds whether the app is in light mode is named as if it meant "the white theme is active". That misleads readers of the toolbar condition. The name should say what the value actually is, with toolbar behaviour left unchanged.

In DialBgActivity, when the theme colour has a globalTextColor, the code stores ThemeManager.getInstance().isLightMode() in a local called isWhite. It then applies toolbar colours unless the theme name is "white" and that flag is true. The value comes from isLightMode(), not from any check on the theme name. So the name isWhite blurs two separate ideas: the theme being called "white" and the app being in light mode. The nearby comment shows the blur too, calling the same flag "the white theme is also active". Renaming the local to isLightMode makes the condition read as it behaves: the theme name is not "white", or light mode is off.

This is a rename only, so I keep the expression and the logic the same. The variable is local to this block, so nothing else needs to change. The comment still speaks of the white theme being active, which the new name no longer matches, and it probably deserves a touch-up. A test needs nothing new beyond checking that toolbar colouring still works the same for the white theme in light and in dark mode.